The verification dialogs in VerificationActivity cast every `findViewById` result explicitly, for the OTP field, the resend, verify and sign-in buttons, and the username and password fields. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now the OTP dialog and the username/password dialog each inflate a view and then fetch their children with things like `(TextInputEditText) dialogView.findViewById(R.id.otp1)` and `(MaterialButton) dialogView2.findViewById(R.id.signin)`. The target types are already fixed by the assignments. `otp1`, `btnResend`, `username`, `pwd` and `btnSignin` are fields, and `btnLogin` is a local `MaterialButton`. So the generic `<T extends View> T findViewById` infers the type on its own, and the casts add nothing except noise and IDE warnings.

My plan is to drop the cast on each of these six lookups and leave the rest alone. The `btnResend.setEnabled(false)` call, both click listeners, the check of `otp1` against "123456" and the `emailLogin` call all stay as they are. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing outside these dialogs needs to change. There is no new logic to pin down with a test. The existing flows only need to keep working: verify on the right OTP and sign in with the entered credentials.